The Quran reader has no way to show a surah's verses as a scrolling list. Each surah page should list its ayahs in Arabic, each ending with its 1-based verse number in Arabic digits. The verse being recited should be highlighted. The translation should appear under a verse only when one exists and the reader has translations switched on. Text sizes should follow the reader's font settings. When the surah on the page is the one playing, the list should open at, and keep following, the selected ayah. It should also be possible to lock scrolling.

ViewUtilsBase's companion holds static helpers written against ComposerImpl, such as the one that picks a string through context.getString. Nothing there renders a surah's ayahs. I need two composables in the same style: one for the per-surah list, and one for a single ayah row. Both should handle the dirty bits, remembered values and restart scopes directly, the same way the other composables in the project do.

For the list, the first visible index comes from QuranPlayback. If the current surah's id equals the pager's surah id, the list starts at the selected ayah's index. Otherwise it starts at 0, so a neighbouring page never opens mid-surah. Two launched effects keep it in sync after that. One is keyed on the playing surah id and built from SurahScrollSync. The other is keyed on the selected ayah index and built from SurahPagerSync. I remember both effect lambdas and the SurahScrollHandler content. I rebuild them only when the pager's dirty group reads 32, or, for the effects, when the list state changes, rather than allocating them on every recomposition. A missing scrollLocked (bit 0 of defaults) forces its group to 6 and is treated as false. userScrollEnabled is simply its negation. The skip check is dirty masked with 0x13 equal to 18.

For the row, the background comes from a remembered derivedStateOf over AyahColorSelector. I rebuild it only when ayahIndex, itemKey or isPlaying change. Text and translation changes leave it alone, since they cannot affect the colour. The Arabic text goes into an annotated string with two spans. The first span uses the accent font at the Arabic size and bold weight. The second is the end-of-ayah sign followed by ayahIndex + 1 in Arabic digits, in the accent colour with 14sp letter spacing. Each pop runs in a finally block so the style stack stays balanced. The base style is copied with a right-to-left direction. The text call also receives a unit equal to the Arabic size plus 6, so that value tracks the size setting as well.

The translation is drawn only when it is non-null, non-empty and FontSettings.showTranslation is true. In every other case I still open and close an empty replace group under its own key, so each branch runs inside a replace group of its own. The restart lambda takes its arguments in a different order from the function. AyahRowRestart is (text, ayahIndex, translation, itemKey, changed, isPlaying), and it calls back with changed or 1. That mapping is easy to break when parameters change, so I'll leave a comment next to it.

Several supporting pieces have to exist for this to compile. AppTypography needs accentFont, defaultFont and a baseTextStyle overload that takes a composer. UiHelpers needs textUnit, which builds an em or sp unit from its packed type. I also need SpanStyleSpec and TextStyleSpec.copyWith as thin wrappers over SpanStyle and TextStyle.copy, AyahColorSelector, and the two restart classes. The places that will call the list from the reading screen still need a look.

Tests should pin down several things. The number suffix is 1-based and in Arabic digits. The initial index is the selected ayah only when the surah ids match, and 0 otherwise. The translation is hidden when it is null, when it is empty, or when the setting is off. The background is transparent unless the ayah is playing. AyahRowRestart forwards each argument to the right parameter.